Pages that use the window API can learn when their own page appears or disappears, but nothing in the lifecycle manager tells a caller when the whole app moves to the foreground or to the background. Features that need to react to that, such as pausing work or refreshing state on return, have nowhere to hook in. The lifecycle manager should report the app's move to the foreground and to the background to a registered listener. This should start working once the window API's manager is initialised with the Application.

Today LifeCycleManager is a singleton that keeps a WeakHashMap from each Activity to its list of appear and disappear listeners. ZMASLifeCycle adds these listeners for a page's activity. The page's container tells the manager when it resumes and pauses, and the entries go away when the activity is destroyed. All of this is scoped to one page. The manager has no idea of the app as a whole, and it has no init step. ActivityLifeCycleListener already tracks activities, including onBecameForeground and onBecameBackground callbacks, but nothing in this manager listens to it.

I plan to add init(Application) to the manager. It initialises ActivityLifeCycleListener with the application and installs one Listener on it. The per-activity callbacks in that Listener stay empty, because page appear and disappear still come from the container. onBecameForeground and onBecameBackground forward to a stored BecameForegroundListener or BecameBackgroundListener, each under a null check. Each of these is a single-method interface, matching the existing ViewDidAppearListener and ViewDidDisappearListener. I am using single setters rather than a list because a list would need its own remove and leak handling, and I know of only one consumer for now. The catch is that a second caller replaces the first. setListener on ActivityLifeCycleListener probably also replaces any listener it already holds, and I still need to check whether something else in the project relies on that.

ZMASWindowApiManager.init has to call LifeCycleManager.getInstance().init(application) after ZMASNotifyManager's init. Until that call runs, no foreground or background event is reported. A test should start an activity and send it to the background and back under Robolectric. It should check that each registered listener fires, and that nothing fails when no listener is set.